The complete-patient-info screen calls single-letter methods (`a`, `b`, `d`, `a_`) where the RecyclerView, data-binding and Rx subscriber APIs offer named ones. It also reads the response body through `getData()`. Sibling screens are moving to the named API, so this screen should too. Nothing the user sees should change:

- the questionnaire list still loads,
- the keyboard show/hide handling still returns focus to the root view, and
- a successful patient response still fills the form.

Today the screen is hard to read and probably no longer builds against the libraries it uses.

Right now `onCreate` registers with the EventBus. It then gives `frvList` a layout manager and an item decoration through two calls both named `a`, and loads questionnaires. `loadQuestionnaires` subscribes with `b` and overrides `a_` on a `DispatchSubscribe`. `setupListeners` reaches the root view through `binding.d()`. The response handler calls `Patient.parse(resp.getData(), patient)` when the error code is 0. From the argument types, `a`, `b`, `d` and `a_` are clearly meant to be `setLayoutManager`/`addItemDecoration`, `subscribe`, `getRoot` and `onNext`. `QuestionnaireActivity` and `ClusterDetailsActivity` are being moved to those named methods at the same time. The new question-table fragment already uses them, along with `DispatchSubscribe.onNext`.

I'll map each call to its real name, one for one, and leave the logic alone:

- The global-layout listener keeps its baseline height on the first pass and its threshold rule.
- It still calls `requestFocus` on the root once the keyboard hides.
- Error code 0 still merges into the patient and calls `fillPatientInfo`, and other codes are still dropped.

The only change that isn't a rename of a framework call is `getData()` to `getJson()` on the response. I need to confirm that the response class exposes `getJson()` and that it returns what `Patient.parse` expects. Otherwise the form would fill with nothing.

`DispatchSubscribe` has to have `onNext` and `onError`, since its subclasses now override them by those names. I still need to check that its base class matches, so the `super.onNext` calls reach the dispatch logic.

Testing should pin down three things:

- The questionnaire list renders with its decoration.
- A keyboard hide moves focus to the root view.
- A code-0 patient response updates the displayed fields.